The desk screens (sample workshop, self-test, guide, new sale, purchase planning, purchase returns, bookings, finished goods, procurement) each draw their title and scrolling body through their own local page wrapper. So these pages don't share the app's common screen frame, and their look and scrolling can drift from the rest of the app. They should all use the app's standard screen layout with a scrolling body. That way every section looks and behaves the same.

Right now SampleWorkshopScreen, SelfTestScreen and GuideScreen each open with StockPage(title) { … } and put AppCard blocks inside. The same pattern repeats in the sale, purchase-plan, purchase-return, bookings, finished-stock and procurement screens. StockPage is a per-feature wrapper. The components package already has AppScreen, which takes a title and a scroll flag. Keeping two page shells means two places decide padding, title style and scrolling. I'll swap each StockPage call for AppScreen(section.title, scroll = true) and import AppScreen. The bodies of these pages are stacks of cards and long lists, like the guide's one card per DeskGroup and the self-test results, so they need to scroll. I'm passing scroll = true explicitly rather than relying on any default.

I'm not building a new wrapper; the shared one already exists. In the same pass, procurement's local moneySources list goes away. Bookings and procurement then label sources through Repo.accountOf, and procurement uses a SourceChips helper. Other screens may still refer to StockPage or moneySources, so I need to grep for both. StockPage can be deleted only once nothing calls it. Checks worth doing: each page still shows its DeskSection title, and a long guide or results list scrolls. Nesting a scrolling AppScreen around any lazy list would fail at runtime, so I should confirm these bodies use plain loops.